The wallpaper category screen and the video category screen each build their own titled list of categories. Both copies do the same thing: a title bar, then a tappable name with a divider under it, opening the items for that category. The only differences are the title and the destination route. Keeping two copies in step is error-prone, and any fix or style tweak has to be made twice. Both screens should come from one shared layout, with no visible change in behaviour.

Right now `wallpapercategory` renders a `Column` holding `TitleBar` and a `LazyColumn`. Each row is the category's `name` in a full-width clickable `Text` with 16.dp padding, followed by a `Divider`. A tap navigates to "wallpapers/{id}/{encoded name}", and the name goes through `Uri.encode` so slashes and spaces don't break the route. `videocategory` is the same block, just with `R.string.menu_videos` and the "videos" prefix. The repetition is the problem. I'll move the block into a composable next to `TitleBar` in the view package. It takes the title, the nav controller, the list of `JSONObject` categories and the route prefix, and builds "$route/id/name" itself.

I'm passing a route prefix instead of an onClick lambda because both callers format the path the same way, including the encoding. Taking a prefix keeps that formatting in one place, so one caller can't drift. The `LazyColumn`, `items` and `Divider` imports then become unused in this file and should go; `Uri` and `dp` may still be needed elsewhere in it, so I'll check before removing them. The wallpaper side still loads categories through its existing `wallcat` caching; only the rendering moves. A test should check that a tap on a category named with a space or slash navigates to the correctly encoded "wallpapers/..." route, and that the video screen still uses "videos".